When logging in with QiHoo, the login sometimes never finishes from the caller's point of view. If the redirect carries no token, or fetching user info returns no data, no result is ever delivered, so callers wait forever. Those cases should report a failure result so the app can react, and the dialog should close.

Today, onPageStarted only acts when the URL starts with redirectUri. It calls requestUserInfo only if parseToken returns non-null, and it does nothing at all when parseToken returns null. A non-null OauthInfo with a null token still goes on to build a QiHooMeRequest with that null token. Inside requestUserInfo, a result goes out only when user data comes back. Otherwise it just dismisses the dialog. So a redirect with no token, or an empty user-info response, leaves the listener with no callback. In the first case the dialog also stays open.

I'll tighten the guard to require a non-null info.token. The else branch sends a ShareResult with CODE_FAILURE and dismisses authDialog, so every redirect hit ends in exactly one outcome. In requestUserInfo, I'll add an else that sends CODE_FAILURE before the existing dismiss. I'll update the comments to match. I don't want failures to be silent, because callers can't tell waiting apart from failing. Tests should check that a redirect URL without a token gives one failure and dismisses the dialog, that an empty user-info response gives a failure, and that the success path still sends its result once.